The test for picking a category in the test setup flow clicks the list item at a fixed position, 4. It assumes that position is "renkler". If the category list is reordered or grows, the test silently picks the wrong category or breaks. The test should pick "renkler" no matter where it sits in the list.

Right now the test calls performItemClick on the listView1 AdapterView with position 4 and id 4. The next steps, choosing radio1 in the latest alert dialog, pressing the positive button and checking the duration dialog, assume the clicked category is "renkler". That link only holds while KategoriSec.kategoriler happens to keep "renkler" at index 4. The cause is a magic number tied to list order, not to meaning.

I look up the index with KategoriSec.kategoriler.indexOf("renkler") and pass it as both position and id. The two seem to match in the adapter today, since the old call used 4 for both, but that still needs a look. If "renkler" is ever dropped, indexOf returns -1 and the click still reaches the item click listener with position -1. The later dialog checks should then fail loudly instead of passing on the wrong category. Nothing else needs to change. The test keeps asserting the same dialog flow and should now survive reordering of the category list.